When a video fails to play in the video player screen, playback silently resets and the user gets no explanation. Pressing play again does nothing, because the player stays stuck after the error. Users should be told the media could not be played and be able to retry by pressing play.

Right now onPlayerError only calls resetPlayback, so the screen just stops with no feedback. After an ExoPlaybackException the player drops to Player.STATE_IDLE. The play button listener only flips isSelected and playWhenReady and starts or stops progressUpdater, so pressing play on an idle player never starts anything. I'll show an alert from onPlayerError through showAlertDialog, with the existing txt_media title and error_media_not_existed message. In the click handler, if the player is idle, I'll re-prepare it with mediaSource before toggling playWhenReady. mediaSource can be null, so the prepare is guarded with a let and nothing happens when there is no source.

The listener also uses mainHandler for progressUpdater. It should use handler, which I'll probably want to confirm is the field this fragment actually declares. One edge case: if playWhenReady was still true at the time of the error, toggling it after re-preparing sets it to false, so a first press could prepare without playing. That needs checking. A test should force an error, check that the dialog appears, then check that a play press prepares the player again and playback continues.